The settings About section test only covers the case where a newer release is already published. It never checks what the user sees when no newer release exists. The test should first confirm that an update check reports nothing newer, then confirm that a release published afterwards is found and offered for download.

Right now the About test seeds the feed with a stable 1.2.0 release before the screen opens. Because of that, the first "Update check" click always finds an update. The "nothing newer" path is never exercised, and neither is the move from that state to an available update within the same session. I want the test to open About, confirm "About version: 1.1.0-beta.7", and click "Update check" while the feed is still empty. At that point it should wait until "Update waiting for stable" appears.

Only after that should it publish 1.2.0 with "Faster start" to the feed and click "Update check" again. From there the existing release-shown and download steps can continue unchanged. This pins down two things. The no-update message names the channel, and a second check picks up a newly published release instead of keeping the earlier empty result. I'm rewriting the existing test rather than adding a separate one, because that sequence is exactly the behaviour worth checking. I'm also renaming the test so the name matches the new flow.